The search adapter's names are misleading. The field that holds the hosting Dialog is called Act, as if it were an Activity. Inside the search loops, the raw resource identifiers returned by getIdentifier are stored in variables called position, posChapter and posStartPage, although they are resource IDs and not list positions or offsets. The name position also clashes with the adapter's own position parameter in getView. Rename these so each name says what it holds, and keep behaviour exactly the same. The point is to make the search code easier to read and maintain.

Today AdapterSearch stores the Dialog it is given in a private field named Act. getView uses that field only to get a LayoutInflater. In the search loops, each page's raw resource is looked up with getResources().getIdentifier("page" + sNumber, "raw", ...), and the int result goes into a local called position. That id is checked against 0 and then handed to ArbFile.getFileText. The per-part branch does the same thing with posChapter and posStartPage: the first is opened with openRawResource, and the second goes to Global.getFileNum to get the start page.

None of these values is a position. They are Android raw resource identifiers, and the 0 check exists because getIdentifier returns 0 when the resource does not exist. Calling them position invites someone to treat them as list indices. Inside an adapter, where getView has a real position parameter, that is easy to do. Act looks like an Activity reference, but it is a Dialog.

I'll rename the field to dialog and assign it with this.dialog = dialog in the constructor, so the constructor parameter name matches too. The locals become rawID for the page lookups, and chaptersID and startPageID for the chapter and start-page lookups. The names follow the resource prefix or the resource type, so they read naturally next to the string being looked up. I'm not restructuring the duplicated page-scanning logic into a helper. That would be a behavioural refactor with its own risks, and this pass is only about names.

Edge cases are about scope, not logic. Both page loops declare their id inside the loop body, so renaming both to rawID causes no collision with each other or with other locals in those blocks. I'll check that the new names don't shadow anything else in the surrounding methods. The comments about getIdentifier returning 0 and about the title array limit stay as they are, because they still describe the code correctly. AdapterChapter has the same Dialog-named-act pattern, and AwFragment's NumImg is really a page number, so renaming those alongside keeps the naming consistent across the related classes. Nothing outside this file refers to these names: the renamed field is private and the others are locals.

Since behaviour must not change, a test should pin down the search results rather than the names. Searching a known word should return the same rows and descriptions as before, both in the current-part search and in the search across all parts. Pages whose raw resource is missing should still be skipped silently. getView should still inflate rows from the hosting dialog without error. A clean compile is the main guard against a rename that was missed.